The queued overload of `insertOrReplaceBussiness` that takes a callback never calls that callback. Its handler is built but never handed to the insert. Callers waiting on the callback hang or cannot tell when the bulk insert has finished. The callback should report completion, or failure, once the insert is done.

`DatabaseQueryManager.insertOrReplaceBussiness(requestTag, list, callback)` builds a `DatabaseHandler` and queues a runnable on the executor. The runnable calls `database.insertBusiness(BusinessList)`, and the handler is never used. The method's own comment admits that `dbQueryCallback` is never invoked. Other queued queries in this class probably already pass their handler through to the database layer. So I'll add a `USPDhubDB.insertBusiness(list, handler)` overload that runs `insertBusinessAndUpdate`, then calls `success(handler, Boolean.TRUE)`, and calls `failure(handler, e)` if an exception is thrown. The existing one-argument `insertBusiness` stays for synchronous callers. The comment changes to match.

In the test, I'll send the list just fetched through the queued overload. I'll assert that the callback delivers `Boolean.TRUE`. I'll also assert that the business count is still 1, so re-inserting existing companies updates them rather than duplicating them. `Constants.INSERT_BUSINESSSS` serves as the request tag.